Magic numbers are scattered through the code: -2 for wrap-content heights, raw ARGB ints and negative values for colours, and 4 for the back key. Replace them with the named Android constants so readers can tell what each value means, with no change in behaviour.

Today the X5 browser component stores its default `height` as -2 and sets `place.height` to -2 when 自动拉伸高度 is on. The test checks the parent's layout height against a bare -2. The window classes pass colours such as 0xffffffff, -1 and -16777216, and compare key codes to 4. All of these values are correct, but each one has to be decoded before a reader knows what it is. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 4 is KeyEvent.KEYCODE_BACK, and the colour ints are Color.WHITE, BLACK, GRAY and TRANSPARENT.

I am not adding new local constants, because the framework already names these values. The framework names also keep the test and the implementation using the same symbol. In this test I import ViewGroup and assert WRAP_CONTENT when auto-stretch is on. The existing check that the parent height returns to 300 when auto-stretch is off stays as it is. Every substituted value must equal the old literal exactly. For example, -7829368 must match Color.GRAY, so the assertions keep passing.